WovnInstance no longer builds against the rest of the SDK. Several helpers it depends on have moved or been renamed: the language catalog and string formatter now live in different packages, and the config, translator, registry, swapper and image-report APIs expose renamed members. This one class still points at the old names, which blocks the whole module from building. It should compile against the current APIs and keep its behaviour: the same start-up language fallback order, the same callback registration, alert translation, view iteration and source-language image reporting, and the same log output.

Right now WovnInstance imports LanguageCatalog from app.common and StringFormatter from app.text. It reads WovnConfig.initLanguage to seed the start-up language and echoes it in the init log. It registers its InstanceListener on Translator.instance.instanceCallbacks and reads RegistryHolder.registered in translateAlert. It casts swapper.viewScreens.entrySet() to a raw Set of Map.Entry, and when the current language equals the source language it calls ImageViewReportService.instance.requestScheduledReportIfNeeded. Each of these names has moved or been renamed elsewhere, so the class no longer compiles.

The cause is a reorganisation across the project. Other code already imports app.catalog.LanguageCatalog and app.util.StringFormatter. The dispatcher's fields are now stopped, taskQueue and sequenceCounter, and the config field env is now environment. So the fix here is to follow the new names: LanguageCatalog and StringFormatter move to their new packages. The config field that holds the initial language is now reached as WovnConfig.currentUrl; that name is unclear, but it is the member the value now lives in. The callback list is loadCallbacks, the registry set is RegistryHolder.keys, and the image-report entry point is reportProfileImage. Its argument list (screenName, view, 500, false) stays the same. I would rather update the call sites than add aliases under the old names, because aliases would leave two names for the same state in the other classes.

viewScreens now appears to be typed: TaskWrapper calls swapper.viewScreens.get(...) and uses the result as a String with no cast. So the raw Set<Map.Entry> cast on entrySet() is unnecessary and can go. I keep the explicit (Integer) cast on entry.getKey(), since the loop variable stays a raw Map.Entry. Iteration order and the WovnViewManager.INSTANCE.viewsByHash lookup by key do not change.

Some things stay on purpose. The fallback comment still describes the order as initLanguage, then the device language code, then secondaryLanguage, then sourceLanguage. The data log keeps its "Config.initLanguage:" label even though the value now comes from currentUrl, so anyone grepping existing logs still finds it. The null check on initLang and the rest of the fallback stay as they are. Other users of these renamed members, such as InstanceListener and whatever else reads RegistryHolder or the Translator callback lists, probably need the same renames and still need a look.

A test should check that an instance built with the config's initial-language value set starts in that language, and that with it null it falls back to the device code and then the secondary and source languages. It should check that constructing the instance adds exactly one listener to Translator.instance.loadCallbacks. It should also check that reportProfileImage is invoked only when currentLang equals the source language. Beyond that, the module compiling cleanly is the main check.